In the home fragment, the code that builds the advertisement slideshow from data_adv keeps its three comma-joined lists in variables named str, str2 and str3. Nothing says which holds the images, the links or the titles, so readers have to trace the loop and the slideshow call to tell them apart, and it is easy to swap two of them. The three lists should have names that say what each holds. The slideshow's behaviour must stay exactly as it is.

The block walks data_adv in steps of three. For each group it adds the mobile host in front of the first two entries and appends them to str and str2, and it appends the third entry to str3 unchanged. While i is less than arr_adv.length() - 3 it adds a comma to each string. All three are then split on commas and passed to ssv.initDataFromOut, or to initDataFromOut2 once tag has gone false after a refresh. The logic is fine. The trouble is that the generic names hide which list is which, and the only clue is the order of arguments to the slideshow call.

I am renaming them to adv_images, adv_links and adv_titles. The two host-prefixed entries are probably the image URL and the link, and the plain third entry the title. Before I settle on that mapping I want to check the parameter names of initDataFromOut and initDataFromOut2. Adding a small holder type or parsing into lists is tempting, but that would change how the code behaves. The existing comments describe the split quirks: an empty or missing data_adv gives one empty item rather than none, and a value with a comma in it shifts the lists out of line. A pure rename keeps both quirks exactly as they are, which is what I want here.

These are locals declared inside the block, so the compiler will catch any use I miss. I'll keep the argument order the same in both calls. A test should feed a data_adv with two groups and check that each slideshow method receives the same three arrays, in the same positions, as before the rename. It should also cover an empty data_adv still producing single-element arrays.